Two small methods in the sphere settings activity keep one-use locals that add nothing. One is a boolean copy of the service-running check in setStartStopText; the other is an int `i` holding the menu item id in onOptionsItemSelected. Inline both so the code reads directly, with behaviour unchanged.

In setStartStopText the code stores isServiceRunning(SphereService.class) in a local boolean of the same name as the method, then branches on it. That shadowing makes the line read oddly. The button text is set to the stop or start string, following the doc comment that the label reflects whether the service is running. In onOptionsItemSelected the code puts item.getItemId() into a local called `i` only to compare it once with android.R.id.home. Neither local is used again, so I can put each call straight into its if condition. Each call still runs exactly once, so evaluation order and side effects stay the same.

I am not changing the if in onOptionsItemSelected to a switch or merging branches. There is only one id to check. The fall-through to super.onOptionsItemSelected(item) stays as it is. No other code depends on these locals. A test, if one exists, should check two things. The button shows the stop string while SphereService runs and the start string when it doesn't. Selecting home still calls onBackPressed.